Analytics call sites across the app wrap every StatFactory builder chain in an explicit cast to LogEvent, and each file imports LogEvent only for that cast. This makes stat-logging code noisy and hard to read. The goal is plain chained calls with the same events, parameters and send/submit behaviour as today.

In WebViewManager's WebViewClient, onReceivedError logs a tag error through StatFactory.createMetricEvent().logTagError(...). The whole call is wrapped in a LogEvent cast before lookup("magazine_err_stat"), put and send. The page-finished path casts logPageView(null, "") the same way before submit. The casts are there because, at the call sites, these builder methods apparently don't return a type that exposes lookup, send or submit. I'm relying on the StatFactory and builder return types being narrowed to LogEvent, or a subtype, elsewhere in this change. Those signatures still need checking, because dropping the casts here only compiles if that holds.

So in this file I remove both casts and the now-unused LogEvent import. The arguments, the lookup keys and the choice of send versus submit all stay exactly as they are. The same mechanical cleanup applies to the other call sites. GeneSearchActivity is the one exception: it still declares a LogEvent variable, so its import must stay. A compile-level check is enough, plus confirming that the error and page-view events still fire with the same names.